In the Hindi mail-shortcuts screen, once the ad slot has been hidden because the device was offline, it never comes back, even after the network returns and the screen is shown again. The list also shows "Ctrl + F" twice, with two different meanings. The second of those rows should show its correct key, F4. The ad slot should reappear whenever an ad is requested.

In this fragment, loadAd finds the AdView under rootView and calls loadAd with a new AdRequest. It never touches the view's visibility. The view-creation path probably follows the same pattern as the sibling fragments: it calls loadAd when NetworkUtils.isNetworkAvailable is true and hides the slot otherwise. The sibling comments say the hidden slot stays GONE. Since rootView is reused, that state outlives the offline moment, so a later online pass loads an ad into an invisible view. I'll set the view to VISIBLE inside loadAd, just before loading. That keeps the fix in the one place every online path goes through, rather than adding an else-branch at each call site. The same one-line change goes into the other fragments, and their comments that promise the slot stays hidden need rewording.

The second Ctrl + F row, the one after Ctrl + Shift + B, is a data error. Its key should be F4, matching the corrected Marathi and Gujarati lists. The first Ctrl + F row stays as it is. Rows are still shown in insertion order, and nothing removes duplicates. A test should open the fragment offline, then return to it online, and check that the AdView is VISIBLE. It should also check that the list has exactly one Ctrl + F row and one F4 row, in their original positions.